The date picker cannot be configured consistently with the rest of the picker library. It takes the year bounds twice: once from the start and end dates and again from a separate year range, so the two can disagree. It also reads option and styling names that no longer match the shared picker options and wheel helpers. I want the date picker to build its wheels from the chosen date and the start/end range alone, with the same styling options as the time picker.

Right now `DatePickerView.setPickerOptions` takes its initial calendar from `option.currentDate`. It calls `wheelHelper.setDateRange(startDate, endDate)` and then passes `option.yearRange` into `initWheels`, so year limits come from two places. Styling is applied afterwards through property-style setters such as `alphaGradient`, `isCyclic` and `visibleItemCount`, reading options like `lineSpacing`, `centerTextColor` and `selectTimeCallback`. The date helper's `initWheels` now takes only root view, year, zero-based month and day. It clamps each value against the start/end range that `setDateRange` stored, so the extra year range is redundant and has to go.

I keep the existing order: range first, then `initWheels`, then styling. The styling calls move to the shared `IPicker` methods (`setAlphaGradient2`, `setTextSize2`, `setCyclic2`, `setDividerColor2`, `setDividerType2`, `setVisibleItemCount`, and so on). They read the renamed option fields `selectedDate`, `cyclic`, `itemsVisible`, `lineSpacingMultiplier`, `textColorCenter`, `textColorOut` and `timeSelectListener`. Why some methods carry a "2" suffix is unclear, but it is the interface both helpers share, and it keeps this view in step with `TimePickerView`, which gets the same update. Other callers of `PickerOptions` probably need the same renames and still need a look.

For edge cases, a selected date outside the range should land on the nearest bound. On the first or last year and month, the month and day lists are clipped. A test should pin down that clamping, and that a date inside the range selects exactly that year, month and day. It should also check that each styling option reaches all three wheels and that the select callback fires.